Lightspeed painting code passes its OpenGL drawing handle around under a `PaintContext` type, and the imports are inconsistent. One class pulls it from `com.luciad.view.render.context`, the others from `com.luciad.view.opengl.binding`. The painting entry points should all take the same `ILcdGLDrawable` drawable type, so that implementations and delegates agree and the code compiles against one consistent interface.

Today `PointBucket.createPainter` takes a `PaintContext` from `com.luciad.view.opengl.binding`. It hands that value to whatever builds the `PaintProgress`. The same parameter appears in both `RasterPainter` variants, in their `paint`, constructors and private render helpers. It also appears in `DelegatingLayer.render`, which imports a different `PaintContext` package altogether. Because these are overrides of shared interfaces (`PaintStrategy`, the bucket base, the painter base), the type has to match across every implementer. Otherwise the `@Override`-annotated methods stop compiling. I'll switch the parameter type to `ILcdGLDrawable` everywhere and leave the parameter name `paintContext` alone. Keeping the name makes this a pure type change and keeps the bodies untouched.

The abstract declarations in `Bucket`, `PaintStrategy` and the painter base also have to change. So do all callers that construct or forward the context. I still need to find and update those. Beyond that, I need to check that every method the bodies call on `paintContext` exists on `ILcdGLDrawable`, for example access to `GL`. The best test is a clean compile, plus one point layer and one raster layer painting through the delegate.